ProductPresentationFragmentFactory declares that it implements Dagger's Factory for ProductPresentationFragment, but it only offers a static newInstance helper. It cannot be used as a real Factory that Dagger can instantiate and call. It should work as a provider-backed factory, the same as its sibling fragment factories.

Right now the class has only a static newInstance(Fragment). That method passes the fragment to ProductPresentationFactory.instance.toProductPresentationFragment and wraps the result in Preconditions.checkNotNullFromProvides. Nothing supplies the Fragment input, and there is no get() that fulfils the Factory contract. Graph code that expects the usual constructor and create() shape therefore has nothing to call. I am giving it a Provider<Fragment> field, a constructor, a get() that delegates to newInstance(fragmentProvider.get()), and a static create(). I keep newInstance exactly as it is, so any direct callers and the null check still behave the same.

The same shape is going into NodeFragment_Factory, OffersDetailFragmentFactory and the other fragment factories that have a static newInstance. Matching them keeps the generated-style API uniform. I use the fully qualified javax.inject.Provider rather than adding an import, matching the nearby ProductAddAnswer and OffersDetail factories. The class comment still says it keeps no state, and that now needs rewording, since the class holds a provider.

A test should show that get() pulls a fresh Fragment from the provider each call. It should check that the result matches what toProductPresentationFragment returns, and that a null result still throws.